When a RecyclerView using MyLinearLayoutManager has padding and is measured with a non-EXACTLY spec, the size it reports leaves the padding out. The last item, or part of it, gets clipped. In those modes the measured size should include the view's padding so all content fits.

In onMeasure the manager adds up the item sizes along the orientation into width and height and takes the cross size from the first item. It then calls setMeasuredDimension with widthSize or heightSize when the mode is EXACTLY, and otherwise with the raw summed value. That sum covers only the children, so a RecyclerView with padding is measured too small by the padding on each axis. Layout still insets the children by that padding, so content at the far edge gets clipped.

The fix is to add getPaddingLeft plus getPaddingRight to the non-EXACTLY width and getPaddingTop plus getPaddingBottom to the non-EXACTLY height. The EXACTLY branches stay as they are, because the parent already fixed that size. AT_MOST still takes the summed value without clamping, now with padding added, and the comment and class doc should say so. I add the padding at the final call instead of inside the measuring loop so that the per-item sums stay pure content and padding is counted only once. A test should give the RecyclerView padding and measure it with AT_MOST and with UNSPECIFIED specs, checking that the result equals item sizes plus padding. It should also check that an EXACTLY spec is returned unchanged.